Reading a BLOB column through getCharacterStream decodes its bytes with the JVM's default charset. getString on the same column, per the new test, uses the server encoding. The two therefore disagree whenever the defaults differ. A blob read as text should come out identically either way.

In the Blob case of the character-stream path in NdsGetValue, the code fetches the blob's full contents with getBytes(1, length). It then wraps them in an InputStreamReader built without a charset. That reader falls back to the platform default encoding. The cause of the mismatch is this implicit default: on a machine whose default is not the server encoding, non-ASCII bytes decode to different characters than getString returns. I want the reader to decode using serverEncoding, which this class probably already uses for the string conversion. I pass Charset.forName(serverEncoding) rather than the string-name constructor so there is no checked UnsupportedEncodingException to handle. An unknown name would still throw at Charset.forName, though probably that name is already validated elsewhere.

The null check on blob1 and the buffering stay as they are. Other paths in this file that build readers or strings from raw bytes probably deserve a look for the same implicit default. A test should pin down that getString and readAll(getCharacterStream) on the same blob column produce equal text.